ReactivationRepository still points at ReactivationService in the old reactivationapi package and builds it through a plain Builder. The service now lives in another package with a differently named builder, so the repository needs to follow or it won't compile against the current library.

Today ReactivationRepository imports ReactivationService from ObmeVia.reactivationapi and eagerly creates it with ReactivationService.Builder(sessionDataRepository).build(), storing it in a nullable property. The service has probably been moved to ObmeVia.reactivation2, and its nested builder now appears to be named after the class, ReactivationServiceBuilder. Other clients follow the same pattern: ZoomApi moves to zoom3 with ZoomApiBuilder, NotificationPushApi to notification2 with NotificationPushApiBuilder, and ZoomService to zoom2 with ZoomServiceBuilder. So this is a matter of matching the new shape, not a redesign.

I'll change only the import and the builder name. The session repository argument and the nullable property stay as they are. I won't add a typealias or wrapper to keep the old name, because the other call sites reference the new builders directly. The builder's constructor signature and build() behaviour probably did not change, but I still need to check that. Since nothing functional changes, a compile check covers it, along with a test confirming the repository still builds a non-null service from the session repository.